The message list adapter is out of step with the rest of the conversation UI module. It still pulls its view holders and its link check from loose top-level `holders` and `utils` packages, and it inflates layouts under an older `quavitro_convui_` prefix. Meanwhile the module's models and adapters now live under `com.quavitro.conversation_ui`. The adapter should work against the module's own view holder classes, link detection and layout resources, using their consistent names. Every message kind must still get exactly the same row as it does today. Without this, the adapter cannot build cleanly inside the reorganised module.

Right now the adapter imports every holder from a bare `holders` package, including `CardBundleViewHolder`, `QuickReplyViewHolder`, `TypingIndicatorViewHolder` and `PreviewLinkViewHolder`. It gets link detection from `utils.LinkDetector`. In `getItemViewType`, a `MessageKind.Text` message becomes `PREVIEW_LINK` only when `LinkDetector.containsLink` finds a link in its content. Otherwise it falls through to `TEXT`. `onCreateViewHolder` inflates one `R.layout.quavitro_convui_*` layout per view type and wraps it in the matching holder. `onViewRecycled` calls `recycle()` only on the typing indicator holder.

The adapter itself sits in `com.quavitro.conversation_ui.adapters`, next to `MessageDiffCallback`. `Message`, `LoadPastConversationMessage` and the other models are now under `com.quavitro.conversation_ui.models`. The holders and the link helper are the odd ones out. So the fix is to point the adapter at the module's `viewholders` package and at a string extension in `extensions`. The holder classes there follow a uniform `...MessageViewHolder` naming: `BundleMessageViewHolder`, `QuickReplyMessageViewHolder`, `TypingIndicatorMessageViewHolder` and so on. A few names are unchanged apart from their package, such as `FileMessageViewHolder`, `ImageMessageViewHolder`, `SystemMessageViewHolder`, `TextMessageViewHolder`, `LoadPastConversationViewHolder` and `MessageViewHolder`. The layouts drop the `convui_` segment and become `quavitro_message_*` and `quavitro_load_past_conversation_view`.

I could keep the old names alive through typealiases or a thin `LinkDetector` wrapper, but that leaves two vocabularies in one module. The adapter is `open`, so subclasses would keep seeing the stale names. Renaming the references outright is simpler. Replacing `LinkDetector.containsLink(content)` with `content.containsUrl()` reads naturally at the call site. The condition and its place in the `when` stay exactly the same. The comment says the first matching branch wins, so the preview-link check must remain after the other kinds and before `else`.

The risky spots are the places where types must agree across methods. The casts in `onBindViewHolder` must name the same classes that `onCreateViewHolder` builds, or a row throws a `ClassCastException` at bind time. The typing indicator is the obvious one. The `is` check in `onViewRecycled` also has to use the renamed typing indicator class. If it does not, recycled typing rows silently skip `recycle()`, and whatever that cleans up keeps running. Constructor shapes must not drift. The bundle holder alone takes `parentWidth`, and the typing indicator holder alone takes no listener.

`containsUrl` probably needs a look to confirm it matches what `containsLink` accepted. If it is stricter or looser, text messages switch between `TEXT` and `PREVIEW_LINK` rows without any visible error. Beyond this file, the layout XML files have to exist under the new names. Any other `R.layout.quavitro_convui_*` reference, subclass of this adapter, or integrator layout override keyed on the old names still needs checking.

A test should pin `getItemViewType` for a `Text` message with and without a URL. It should also check that a non-text kind still wins over the preview-link branch. For each view type, `onCreateViewHolder` should return the expected holder class, and binding that holder should not throw. Finally, `onViewRecycled` should call `recycle()` on a `TypingIndicatorMessageViewHolder` and leave other holders alone.